When helping a friend fails because of a network or transport error, the view only sees the loading indicator close. It never hears about the failure, so the user gets no feedback. Every failure should reach the view's error callback. A success should also report the server's actual result, not just the success flag.

In the help-friend request, onResponse closes loading. If the body exists and body.success is set, it calls helpFriendSuccess(body.success), which is always true inside that branch. Otherwise it calls helpFriendError, passing body.msg or null when there is no body, for example on a non-2xx status. onFailure only closes loading and logs, so a dropped connection is silent to the user. The success argument is also useless: the response is ApiResponse<Boolean>, and the real answer lives in body.data.

I'll pass body.data to helpFriendSuccess. In onFailure I'll call helpFriendError with t.getMessage(), keeping closeLoading first and the logging after it. This matches how other presenters, such as the buy flow, now report network errors. Note that body.data could be null even when success is true, so the view should probably tolerate a null Boolean, and t.getMessage() can also be null. A test should check that a thrown failure reaches helpFriendError and that a success forwards data rather than the success flag.